The tests for HybridActivity check only one thing: that a page opened from a file path loads with "?params=null" appended. Three other things the activity does for users are untested. It opens a hybrid://notice link by loading the unpacked www/index.html with the link's decoded params. A second notice that arrives while the page is open should reach the running page instead. It shows a loading dialog while the page loads, and the back key closes it. I want tests that pin down each of these, so a regression in notice handling or loading feedback is caught.

Right now the test class has a private start() helper. It creates index.html in a TemporaryFolder, puts its path into the intent under HybridActivity.HYBRID_PATH, and builds the activity with setup(). The only test, loadsThePageWithItsParams, reads getLastLoadedUrl from the WebView shadow and compares it with the file URL plus "?params=null". Nothing checks deep links, onNewIntent, the progress dialog or the back key.

The new plugin tests, SelectTimeTest and CordovaBridgeTest, need the same setup: a hosted page whose activity, exec calls and results they can use. So I'll use the shared HybridPage helper in org.calbetor.base, constructed with the temp folder root, instead of keeping start() private here. HybridActivityTest then starts its page the same way the plugin tests do, and the first test keeps its meaning: same expected URL, now read from page.activity. I expect the helper launches with HYBRID_PATH pointing at index.html under that root, but I still need to check this so the assertion stays valid.

The notice test can't go through the helper, because a hybrid://notice intent carries no path. The activity should fall back to the unpacked page under the application's files directory. So the test creates filesDir/www/index.html, sends ACTION_VIEW with the params URL-encoded as %7B%22id%22%3A1%7D, and expects the loaded URL to end in index.html?params={"id":1}. The expected URL holds the decoded JSON, so decoding is pinned too. Then controller.newIntent delivers a second notice with id 2. Here the test should show that getNoticeParams({"id":2}) is the last evaluated JavaScript. I keep the WebView reference from before the new intent, so the check also confirms the same view is reused.

Robolectric's WebView never actually loads anything, so page-start and page-finish callbacks never fire on their own. For the progress dialog I take the WebViewClient from the shadow and call onPageStarted and onPageFinished myself. Between the two calls, ShadowDialog.getLatestDialog() must be showing, and its R.id.textview must read "加载中". After onPageFinished it must be dismissed. I use R from com.garnedor.plugin_core, because the dialog layout lives in that module. Then I dispatch a KEYCODE_BACK ACTION_DOWN key event and assert isFinishing(), which covers the back path without a real navigation stack.

The imports for ShadowLooper and ShadowWebView are no longer used, so they go. WebViewClient, TextView, the core R and RuntimeEnvironment come in. One edge case is that the notice test writes into the real application files directory, not the TemporaryFolder. Robolectric gives each test a fresh application, so it shouldn't leak into other tests, but the directory must be created with mkdirs before the file.